The shared RecyclerView view holder has a misspelled method, setVisibiity, next to the correctly spelled setVisibility that does the same thing. Callers should use the correct name and the typo duplicate should go away, so the holder's API has one obvious way to toggle a view's visibility.

RVBaseViewHolder has a method setVisibility(viewId, visible) that shows the view as VISIBLE or hides it as GONE. It also has setVisibiity, a misspelled wrapper that only forwards to setVisibility. In ModShortVideoStyle3Adapter the duration badge short_video3_time_tv is hidden or shown through the misspelled wrapper, depending on whether newsBean.getDuration() is empty. I don't want to leave the wrapper in place as a deprecated alias. It adds nothing, and it keeps the typo alive. So I am deleting it and switching the callers to setVisibility. Behaviour stays the same because the wrapper was a pure delegate.

Deleting a public method means every caller has to change, not just this adapter. Other adapters probably call setVisibiity too, so I need to search the whole project and update them all, or the build breaks. No new test is needed. A successful compile, plus the badge still hiding when the duration is empty and showing when it is set, covers it.